Our bank, cart, payment, banner and promo models mark their JSON keys with a project-local annotation from the `co` package that Gson does not read. Gson maps payloads like `bank_id` or `bank_logo` onto these fields by reflection. The keys should be declared in the form Gson actually honours, so parsing fills the fields reliably.

In BankInfo, the backing fields for bankId, bankName, bankDesc and bankLogo carry `@field:JsonField("...")` with snake_case keys. The setters are private, so the JSON parser has to fill them. Gson ignores `co.JsonField` and would look for keys named after the Kotlin properties, such as `bankId`, so the snake_case values probably never land. I am swapping each one for Gson's `SerializedName` with the same key string. I keep the `@field:` use-site target so the annotation stays on the field Gson inspects. A global naming policy like lower-case-with-underscores is tempting, but it fails for keys that do not follow the property names, such as `howtopay`, `nomor_rek` or the `bank_id` key on an `id` property. Explicit per-field names are the only consistent option.

Bank extends BankInfo and adds code, howtopay and prefix, so it is converted in the same sweep. So are the other models still on `co.JsonField`, or on the similar annotation with the unclear name `c_2`. A few models annotate without `@field:`, and I need to check where those annotations actually end up. A lateinit property whose key is absent stays unset and throws on access, and this work does not change that. A test should deserialize a Bank payload with `bank_id`, `bank_name`, `bank_desc`, `bank_logo`, `code`, `howtopay` and `prefix`. It should confirm that both the inherited and the subclass fields are populated, and that serializing writes the same snake_case keys back.